The two download tasks in the list adapter, one for PDFs and one for MP3s, hold their progress bar in a field named progressBarpublic. In the read loop they keep the computed download percentage in a variable named x. Neither name says what the value is, and "public" is misleading on a field that has no public modifier. Anyone reading or changing the progress logic has to stop and work out what these hold. Please give them clear, accurate names in both tasks. Download, progress and visibility behaviour must stay exactly as it is.

DownloadFile and DownloadMP3File are both private inner AsyncTasks in LazyAdapter, and they share the same shape. The constructor stores a ProgressBar and an ImageView. onPreExecute resets the bar to 0 and makes it VISIBLE. doInBackground reads the stream into a buffer, adds bufferLength to a long total, computes (int) (100 * total / totalSize), publishes that value as a string, and writes the chunk out. onProgressUpdate parses the string back and sets it on the bar, and it flips deletefile_flag to "false" on the final update. onPostExecute hides the bar with GONE. The progress bar field is called progressBarpublic in both classes, and the per-chunk percentage is called x.

The problem is only readability. The field has package-default access, so the "public" suffix says something untrue. The reason for that suffix is unclear, and nothing in these classes depends on it. The x local is the integer percentage, and the comment right above it already talks in percent terms ("gives 25", "publishes 50"). So I'll rename the field to progressBar and the local to percent. The constructor parameter is already called progress, so the field name won't clash with it, and this.progressBar = progress stays unambiguous.

I considered going further, for example pulling the shared logic of the two tasks into a common base class, since they nearly duplicate each other. The request is a naming cleanup with no behaviour change, though, and a merge would put the completion and delete handling at risk. I'll keep this to renames only and apply them in both classes the same way, so the two stay easy to compare side by side.

Every use has to move together. In each class that means the declaration, the constructor assignment, both calls in onPreExecute, the setProgress call in onProgressUpdate, and the setVisibility call in onPostExecute. The two lines in each read loop that use x also change. Both fields belong to private inner classes, so nothing outside LazyAdapter can reference them directly. I should still search the file for any remaining progressBarpublic to be sure. The arithmetic stays identical: the long multiplication before division and the int cast are untouched, and so are the string that is published and the parse on the other side. Any behaviour around exactly 100 or a zero totalSize is whatever it was before.

There is nothing new for a test to pin down because behaviour is unchanged. The useful check is that the project compiles with no leftover references to the old names. A download of each type should still show the bar at 0, advance it, and hide it at the end. If an existing test drives either task, it should keep passing unchanged.